Logger2 carries several one-letter aliases (a, c, and two overloads of d) that duplicate descriptive methods like log, toast and showMessageDialog. Call sites such as Logger2.c or Logger2.d hide whether a log, toast or dialog happens. Remove these aliases so every caller uses the descriptive names.

In Logger2, a(tag, msg) only calls log. d(Context, msg) shows a short toast. c and d(title, msg, Activity) both call okDialog, which is exactly what showMessageDialog does. The two d overloads make things worse: one shows a toast and the other a dialog, so a call like Logger2.d reads the same whether it toasts or opens a dialog. I am deleting these aliases and keeping the descriptive entry points unchanged. I am not renaming or reshaping them, because the descriptive versions already exist, though toast takes an extra duration argument.

Every caller has to move over. DownloadMessageHandler uses c for message type 2 and d for the 1021 download failure, and both become showMessageDialog. Its comment still mentions Logger2.d, so I should reword it. Other callers of a and the toast d probably exist too and need switching to log and toast with Toast.LENGTH_SHORT. A full project compile is the real check for leftover callers. A test should confirm that both handler paths still show a dialog with the same title and body.